The indexed accessors for the most-active entries in LT_MostActive accept a position equal to `count`, one past the last entry, and fail there instead of ignoring it. The setter also fails when the array has not been set yet. Both accessors should reject only out-of-range positions.

Both `getMostActive(int pos)` and `setMostActive(MostActive, int pos)` guard with `pos < 0 || pos > count`. That accepts `pos == count`, which is one past the last entry. The getter then indexes `mostActive` there. The setter writes straight into the `mostActive` field, so it throws when that field is still null, as its own comment admits. The fix is to tighten both guards to `pos >= count`. Both accessors then treat exactly the positions `0` to `count - 1` as valid, and a position of `count` becomes a silent no-op or null.

For the null case I want the setter to go through `getMostActive()` rather than the raw field, as the getter already does. The comment I am writing says a null array is built first. I still need to confirm that `getMostActive()` actually allocates when `mostActive` is null. The getter's null check suggests it may return null. I also need to check that `count` never exceeds the array length.

Tests should cover:
- positions `-1` and `count` are rejected by both methods;
- `count - 1` round-trips a value;
- setting an entry before any array has been assigned.